The nominee forms and the registration form show relations and genders as readable words such as "Father" or "Female". The backend enums only hold upper-case constants, so the UI has to turn its labels into constants and back by hand. Each relation and gender value should carry the label the forms show, so both sides stay in step.

Today `NomineeRelation` and `UserGender` in `EnumConstant` are bare constants: FATHER through OTHERS, and MALE, FEMALE, OTHER. Nothing ties a constant to the wording the forms use. Any screen that shows a nominee's relation, or takes a gender from the registration form, probably has to re-case strings or keep its own mapping. That mapping can drift from the enums. I want each constant to carry its form label in a final field set through the constructor, with a plain getter: `getRelationName()` for relations and `getGender()` for genders. For gender I will document that the label's upper case is the constant's name, so callers can go from label to constant with `valueOf` on the upper-cased label.

The constant names stay the same, so `name()`, `valueOf` and any serialization by name should behave as before. The nominee screens, probably including the view model behind the new `NomineeInfoApiCallback`, still need a look to switch to the getters. Tests should check every constant's label and check that `valueOf(label.toUpperCase())` returns the same gender.